The playlist max-age of one day is written as bare literals that differ from one podcast activity to another, such as 86400000L or 24 * 60 * 60 * 1000. Comments repeat the number too. Readers have to do the arithmetic to see that it means one day. It should read plainly as one day wherever the playlist load passes it.

In this activity, onResume's playlist path passes 86400000L to loadPlaylist, unless showingTrackInfo or wasShowingTrackInfo is set, in which case it passes 0. onRestart passes 24 * 60 * 60 * 1000, an int expression widened to long. Both mean one day, but nothing ties them together, and the onRestart Javadoc spells out the number again. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is already a long and has the same value, rather than add a class-level constant of my own. A shared platform name reads the same in every sibling activity, and the others carry the same literals. The import for DateUtils probably needs adding if the file lacks it.

Behaviour should not change. The 0 branch for restored track info stays, and the SAVED/EXPANDED logic is untouched. The Javadoc should say "one-day max age" without the raw number. I'll make the same substitution in the other Podcast activities. A test can check that onRestart with SAVED status passes exactly DateUtils.DAY_IN_MILLIS to loadPlaylist.